The home screen signs the account in and shows the buddy list, and tapping a buddy opens its chat. That is all it can do. From there a user cannot reach account management, set their status, join a group chat room or open the news feed, even though those screens exist. Home needs an options menu that opens each of them. Join group chat should appear only when an account is online, and news feed only when a Facebook account exists. On the Facebook build, the accounts entry should open that build's own accounts screen.

HomeActivity now handles the "home_login_acct" sign-in, notifications and buddy clicks that open ChatActivity. It has no options menu, so the other screens (AccountListActivity or AccountFBActivity, SetStatusActivity, GroupChatJoinActivity, FeedActivity) have no entry point from home. The fix is to add onCreateOptionsMenu, which inflates an R.menu.home resource, and onOptionsItemSelected, which maps each item id to an Intent and starts it. The menu XML with ids accounts, setStatus, joinGroupChat and newsFeed has to be written alongside this, along with its strings.

I set visibility in onPrepareOptionsMenu, not in onCreateOptionsMenu, because online state changes while home is open and prepare runs each time the menu is shown. The join item depends on getAllOnlineUserAccounts() not being empty. The news feed item depends on getFacebookAppUserAccount() returning non-null. For accounts, PelroriaIM.isFacebookApp() picks AccountFBActivity or AccountListActivity, so one item serves both builds. I could have added the items in code, the way ChatActivity does with menu.add, but an inflated resource keeps the ids stable for tests and keeps the layout out of the activity.

GroupChatJoinActivity needs an account key in INTENT_ACCOUNTKEY. Any online account can join a room, so I pass the first online account's key. The item is hidden when nothing is online, but the list can still empty between prepare and click. In that case I pass null rather than risk an index error, and I rely on the join screen closing itself when it gets no account. I should check that GroupChatJoinActivity really behaves that way. Unknown item ids fall through to super so the base class can still handle its own entries.

The test in WelcomeTest should sign in alice on AIM with no Facebook account and check several things through the home menu. The newsFeed item must be hidden. Clicking accounts must start AccountListActivity and clicking setStatus must start SetStatusActivity. Clicking joinGroupChat must carry the extra "ACCTKEY" equal to "aim:alice". A small helper that clicks an item and returns the next started Intent keeps those checks short.